The activities that use PermissionHelper get the results of their runtime permission requests through a callback interface whose name and methods sound like list-item events. onItemsSelected, onItemRemoved, onItemChanged and onItemMoved actually mean partly granted, denied, never ask again and granted, and their int argument is the request code, not a position. Anyone reading VerifikasiMilikActivity or the other activities has to work out this mapping from the log messages. The callback and its methods should be named for permission outcomes, so that the code can be read without guessing and new screens are harder to wire up wrongly.

Today VerifikasiMilikActivity builds a permission list and calls permissionHelper.checkAndRequestPermissions with request code 1. It forwards onRequestPermissionsResult to the helper, and the helper reports back through four ItemCallback methods. Each method only logs. onItemsSelected logs "PERMISSION PARTIALLY GRANTED", onItemRemoved logs "DENIED", onItemChanged logs "NEVER ASK AGAIN" and onItemMoved logs "GRANTED". The parameter is named i here, while other activities call it position or requestCode. The log strings are the only thing that tells a reader what each method really means, and that mismatch is the whole problem.

I am renaming the interface to PermissionCallback and its methods to onPermissionsPartlyGranted, onPermissionsDenied, onPermissionsNeverAskAgain and onPermissionsGranted. The parameters become requestCode and grantedPermissions. The other option would be to keep ItemCallback and add comments or Javadoc. That leaves the misleading names at every call site and keeps the inconsistent parameter names, so a real rename is better. Because ItemCallback sounds like a list adapter callback, I should probably check that nothing outside the permission flow implements it before removing the old name. If something does, the permission use needs its own interface rather than a rename of a shared one.

This is a cross-cutting rename. PermissionHelper has to call the new method names. The interface file itself has to be renamed, and MainActivity, Main2Activity, Main3Activity and PengaduanActivity all need the same import, implements-clause and override updates. In this activity the comment near checkAndRequestPermissions that mentions ItemCallback should also name the new interface. Behaviour must not change. Each method keeps its current log message, and the request code stays 1. The mapping between outcome and method has to be preserved exactly, so "NEVER ASK AGAIN" must land in onPermissionsNeverAskAgain and not get swapped with denied or granted. An @Override on each method lets the compiler catch any implementer that misses a rename.

A test should pin the mapping from permission results to callbacks. With a fake PermissionCallback, feeding PermissionHelper.onRequestPermissionsResult all-granted, partly-granted, denied and never-ask-again results should invoke the matching method once, with request code 1. For the partial case, the granted list should contain only the granted permissions. A build that compiles every implementing activity also confirms that no overrides were left behind.